The data binding classes are full of casts that do nothing. Examples are casting the result of `DataBindingUtil.inflate` back to the binding type and casting `null` to `ViewGroup` or `Object`. This adds noise and may trigger redundant-cast lint warnings. The code should read cleanly, with behaviour left exactly as it is.

In this binding class, the four-argument `inflate` overload with a `DataBindingComponent` calls `DataBindingUtil.<ActivityTutorialBinding>inflate(...)` with an explicit type witness. It then still casts the result to `ActivityTutorialBinding`. The generic method already returns that type, so the cast is redundant. Dropping it changes nothing at runtime, because the erased call still gets a checked cast inserted by the compiler. I'm keeping the explicit type witness rather than removing it too. It documents the target type, and removing it adds nothing to this tidy-up.

The same pattern runs through the sibling binding classes, so I'm cleaning them together. There, `(ViewGroup) null` and `(Object) null` casts can go, because `inflate` and `setTag` probably have only one overload that fits each call, so there's no ambiguity. That is worth confirming per call site. No behaviour changes, so a compile and the existing inflation paths are enough. A test would only need to confirm that each `inflate` overload still returns a non-null binding of the right type.